Update failures carry their error text in a different type from the one the rest of the app's UI state uses for errors. Download, verification and update-check failures should report through the same shared string-resource message type, so screens handle every error the same way.

Today UpdateDownloader sets UpdateState to FAILED with a UiText built from a string resource: download_start_failed, update_verification_failed or update_download_failed. StorageService does the same for update_check_failed, passing an empty argument list. Meanwhile an ErrorMessage type already exists next to AccountUiState. It holds a resource id and format arguments and implements ErrorState. Having two near-identical wrappers means consumers have to handle both.

I'll change UpdateState.error to ErrorMessage? and switch every construction site. To keep the call sites in UpdateDownloader short, I'll give ErrorMessage's args a default of emptyList(), so a bare resource id works. The StorageService call can keep its explicit empty list. Any code that reads UpdateState.error probably still resolves it as UiText, so those readers need a check, and UiText may end up with no users. A test should confirm that each failure path sets FAILED and the expected resId with empty args.